The after-sale/refund activity uses nested helper classes whose names break normal Java naming. They start with a lowercase letter, as in noDataClick, dialogCancelClick and deleteOrderClick. A local variable is also misspelled as canaelText. These names read like method or field names, trip style checks and make the code harder to scan.

The nested classes and the misspelled variable should get clear, conventional names. The no-data button click, the cancel button and the delete-order confirm button must keep behaving exactly as they do now. This is one part of a wider tidy-up of unclear names across several screens.

In this activity the no-data button is wired through ViewClickUtils.setOnClick using an inner class, noDataClick, which extends Lambda and implements Function1. The delete-confirmation dialog finds its title, cancel and confirm TextViews. Cancel is handed to dialogCancelClick, which holds the Dialog. Confirm is handed to deleteOrderClick, which holds the dialog, the activity and the order number. Per its doc comment, deleteOrderClick dismisses the dialog and then sends the delete request, and the list changes only when the response arrives. The logic is fine. The names are the problem: three class names begin lowercase, and the cancel view is stored in a variable spelled canaelText.

I'm renaming the two listener classes to DialogCancelClick and DeleteOrderClick, matching what they do. The no-data class becomes NoDataClickAction rather than just NoDataClick. It isn't a View.OnClickListener like the other two; it is a Function1 passed to ViewClickUtils, and the suffix signals that difference. Constructors are renamed along with their classes. The canaelText variable becomes cancelText.

I am deliberately not changing structure. Turning these into real lambdas, or merging the two dialog listeners, would be tempting, but it would alter behavior-adjacent code during a naming pass. The Function1 class also calls super(1) for its arity, so I leave its shape alone. I keep the static/non-static split as it is: the two dialog listeners are static and the delete listener takes the activity explicitly, while the no-data action stays an inner class. Visibility, field names and the dismiss-then-request order in the delete handler stay untouched. The dialog_util_comfirm resource id is misspelled too, but it is a resource name that lives outside this file, so I leave it.

All three classes are private to this file, so the only references to update are the instantiation sites here: the setOnClick call in setup and the two setOnClickListener calls in the dialog method. Nothing outside should depend on them. The sibling edits in the mall, rule and message screens are parameter and local renames of the same kind.

There is no behavior to pin down beyond the unchanged paths. A quick check should confirm that:
- tapping the no-data button still fires the action;
- cancel dismisses the dialog;
- confirm dismisses it and issues the delete for the right order number.